Cancelling a pending local reminder builds an empty HashMap that is never kept or used. The same statement appears in several places that cancel reminder alarms. It is dead code and suggests the map once mattered. The reminder-cancel paths should contain only what they actually use.

In TitleObserver, when localNotificationDao.findByFileName(path) returns a record, the code takes find.height as the id. It then evaluates HashMap<Any, Any>() as a bare expression and discards the result. After that it builds the Intent for LocalNotificationBroadcastReceiver and asks AlarmManager to cancel. Nothing reads the map, and constructing an empty HashMap has no side effect, so removing it leaves the cancel unchanged. The existing comment already notes that the match depends only on the request code and the intent, so extras would not matter anyway. The java.util.HashMap import exists only for this line, so it goes too.

The same leftover sits in NotificationTitleObserver, OpenItemClickListener and LocalNotificationCleaner, and I am clearing all four together so none keeps the oddity. No behaviour changes, so no new test is needed. Existing checks that a found record's alarm is still cancelled with the same request code should keep passing.